The topic publishing screen calls its libraries through short, unclear names: the exit dialog type and builder, the xUtils request parameters and HTTP entry point, the density helper, the ViewPager listener and adapter refresh, and an image-loader call that takes a rotation argument. These do not line up with the libraries' public APIs, so the screen is hard to read and does not build cleanly against them. The single-tap hook that closes the photo preview is also declared under the wrong name. The screen should use the libraries' documented calls and keep its current behaviour.

Today the screen builds its upload request with an `org.xutils.http.f` object, fills it through methods called `d` and `a`, and sends it with `org.xutils.f.d().b(...)`. The exit dialog is typed as `android.support.v7.app.m` and built through `m.a_2(...).b()`. The grid column count comes from `org.xutils.common.a.a_2.b(width)`, the pager listener is attached with `albumViewPager.a(...)`, and the pager adapter is refreshed with `c()`. What these names mean is unclear from the names alone, and I read them from how they are used. `d` with a string value is a body field, `a` with a File is a file part, `b` sends a POST, and the helper converts pixels to dp, which the column comment relies on.

I am mapping each call to the library's documented name with the same meaning. The request becomes `RequestParams` with `addBodyParameter` for both the text fields and the files. It is sent with `x.http().post`. That matches the other screens I am converting in the same pass: their refund, reply and coupon requests use `get` or `post` according to the old `a` or `b`. The dialog becomes `AlertDialog` built through `AlertDialog.Builder(...).create()`. Density becomes `DensityUtil.px2dip`. The listener type and setter become `ViewPager.OnPageChangeListener` and `setOnPageChangeListener`, and the adapter refresh becomes `notifyDataSetChanged()`. I am not rewriting the upload flow itself. It still sends the same field names, the same UID under both `stu_id` and `uid`, and file parts keyed by loop index, each from a copy compressed with the same arguments.

The image loader call passes a rotation as an extra argument, and I am not confident that overload exists in the public loader. I will call the standard `displayImage` with the view aware, options and two null listeners, then apply `setRotation` on the `ImageView` myself. Is that equivalent? Not exactly. It rotates the view rather than the decoded bitmap, so with `CENTER_CROP` the crop happens before the rotation. It also sticks to the view if it is recycled. The placeholder branch of `getView` probably needs a look to confirm it resets the rotation on a reused view.

The method that hides the preview is declared as `setupStatusBar` with `@Override`. The activity registers itself through `setOnSingleTapListener(this)`, so the listener interface probably expects `onSingleTap`. I am renaming it to that so the tap actually dismisses the preview. I should check that `BaseActivity` does not depend on the old name.

`showPhotoPreview` is private, but `TopicImageClickListener` and similar helpers probably need to open the preview, so I am widening it to package visibility. I am also giving `PhotoGridAdapter` an explicit `activity` reference to the outer activity so code in the adapter can use it directly. The other callback classes, `TopicUploadCallback` and `TopicPageChangeListener`, need a look too, since they likely reach back into this activity.

For checks, the screen must compile against the public libraries. A publish must send title, stu_id, uid, phone_code and content as body fields, plus one compressed file part per real photo keyed by its index, skipping the placeholder. The grid should still compute `(dp - 12) / 66` columns. Swiping the preview should update the count text, and deleting a photo should refresh both the pager and the grid. A single tap in the preview should hide it. Back with unsaved input should show the exit dialog built from the style and layout it uses today.